Across the app's activities, view lookups still cast the result of findViewById to Toolbar, BottomNavigationView, GridView, WebView, ListView, RecyclerView and similar. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In this activity, onCreate wraps findViewById(R.id.toolbar) in a Toolbar cast before handing it to setSupportActionBar, and casts findViewById(R.id.tab_bar) to BottomNavigationView. Since findViewById became generic in the support libraries the project probably targets, the return type is inferred from the assignment target or the parameter type. The casts are therefore redundant and only add clutter and lint warnings. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, exactly as before.

The one place to check is the setSupportActionBar call. There, inference has to resolve the generic type from the parameter, and that should work if setSupportActionBar takes a single Toolbar type. I'm doing the same cleanup across the other activities, including AboutListActivity, IconController, SingleWebPageActivity and TopicActivity, so the codebase stays consistent. No new test is needed. A build plus launching each screen covers it.